Several Robolectric tests each carry their own copy of the same polling helper. It calls a condition, sleeps briefly, idles the main looper, and gives up after five seconds. These tests include FamilyRequsetFragmentTest and the Kaiju5Activity, RealestateActivity and FamilyAgentActivity tests. Keeping identical wait logic in every test class invites drift and makes any fix to how the tests wait on asynchronous backend replies a multi-file chore. The tests should share one waiting routine, and their behaviour should not change.

Right now each test class declares a private static waitFor(Callable<Boolean>). It loops until the condition holds or until System.currentTimeMillis() passes a deadline 5000 ms ahead. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper() so posted callbacks can run. The tests use it to wait for a registered user id to be filled, for a ListView adapter to get rows, for a flag set in a RequestListener callback, for an activity to finish, and for a started activity to appear. The same body is copied into every class, which is why each one needs its own Callable and ShadowLooper imports.

I'm replacing every waitFor call with a shared Backend.await that takes the same kind of condition. Backend already looks like the natural home for test-side helpers that deal with the server. Putting the helper there means these classes can drop the private method and both imports. One open point is that calls such as family::isFinishing are method references, so await's parameter has to be a functional interface that accepts those as well as lambdas. A Callable<Boolean> or a similar throwing supplier works. The enclosing test methods already declare throws Exception, so a checked exception from await is fine.

The shared routine has to keep the current semantics: keep idling the main looper while polling, and time out instead of hanging. It also has to keep returning quietly on timeout. Only some callers assert right afterward, so for them that assertion is what reports a failure. Whether await should throw on timeout is worth deciding on purpose later, not by accident now. To check the change I'd run these test classes and confirm they still pass and don't slow down.